At checkout the "Add new card" box is never checked for readability. Today nothing confirms that its label can be read against what is drawn behind it, whether it is chosen (as card payment first opens) or not chosen (once a saved card is picked). Both states need checking, in Light and in Dark, so that a colour mistake in either look is caught by the tests before users find it.

The saved-card test picks courier delivery, opens the new-card payment method, scrolls to the saved card and compares its row before and after it is chosen, then places the order and checks the payment method and status. It never looks at the new-card box itself, even though that box changes look between chosen and not chosen. I want a small static helper in SavedCardTest. It scrolls the checkout list to the text of R.string.LabelAddNewCard and passes the resulting TextView to AppRunner.reads. I call it once right after tapping the new-card method and once after tapping the saved card, with a png of each state. Making it static and taking the CheckoutSteps instance lets CheckoutDarkTest reuse it without copying the lookup.

The dark test needs a customer who has a card, so its openCheckout call moves to OrderSteps.customerWithCard(). Between courier and cash it then taps the new-card method, checks the box, taps the first saved card's mask taken from the server's cards list, and checks the box again. Its class comment gains the new-card box. Scrolling by the label text is probably enough to find the box. The reads check should pin down that the label stays readable in both states and both themes. That matters most in the not-chosen state, whose colours are easiest to get wrong.